Classes in the folder adapters, including the folder rename callback, use dialog library types and methods with short, unclear names. Nobody can tell what they mean. They should use the Material Dialogs library's real public API so the code is readable, maintainable and builds against the library as published. Rename behaviour must stay the same.

The rename callback implements `f_2.g_2` and overrides a method called `a` that takes an `f_2` dialog and the typed text. Reading `FolderAdapter` alongside it, this is clearly Material Dialogs' input callback. The builder there calls `e(...)` with a hint, a prefill and this callback, which is the `input(...)` call. Keeping the unclear names ties us to identifiers that mean nothing to a reader. So I'm switching to `MaterialDialog.InputCallback` with `onInput(MaterialDialog, CharSequence)` and leaving the body untouched. The empty-name toast and the rename-then-refresh flow stay as they are.

The callback and its caller have to move together. `FolderAdapter` needs to pass this callback to `MaterialDialog.Builder.input`, and its other dialog and delete calls switch to named APIs in the same pass. Any remaining references to the old short names across the project probably still need a look. A test should confirm that entering a name renames the folder and refreshes the host, and that an empty entry shows the toast and leaves the disk unchanged.